UpdateProfileReference, and its sibling reference classes for the user and object services, declare a suspend function type as a supertype next to FunctionReferenceImpl, which probably stops the module from compiling. They should build while keeping the same invoke behaviour: cast the stored receiver and forward the request to updateProfile unchanged.

Right now UpdateProfileReference extends FunctionReferenceImpl with arity 2, the receiver, the owner class, the name "updateProfile" and its JVM signature. It also implements suspend (UpdateProfileRequest) -> UpdateProfileResponse, and its invoke overrides that function type. The suspend function type in the supertype list is most likely what breaks the build, since using one as a supertype has not always been allowed. I'll drop that supertype and keep invoke as a plain suspend member with the same body. That is less work than re-modelling the class around a different base. Once nothing is overridden, the override modifier has to go too.

The same problem is in CreateProfile, CreateUser, UnShadowBanUser, GetPublicProfile, ShadowBanUser, PutPost and PutReply, so all of them get the same edit. In ShadowBanUser's header, the claim that the object can be passed wherever a function value is expected is no longer true, and I'll trim it. Call sites that hand these instances over as function values still need a look, because they now have to call invoke directly. A test should check that invoke forwards the request and returns the service's response as is, and that a receiver of another type throws ClassCastException.